Rows built through the adapter's custom-view holder, CustomViewVH, come out without the standard row layout. DefaultVH's child views are never set up, because the holder passes no context to its parent. Custom-view rows should get the same default row as other rows, so code that uses the shared row views keeps working.

CustomViewVH currently calls DefaultVH's one-argument constructor with null. Its doc comment says this means itemView and the child views are not inflated there, and the custom view field stays null until set. So a subclass ends up with a holder whose inherited row views are missing. Any adapter code that treats it like a DefaultVH would then probably hit nulls. That would include binding text, tags or click handling on the default children.

I'll have the protected constructor take a Context and pass it to super(context), so inflation goes through DefaultVH exactly as for ordinary rows. The doc comment needs updating too: the default row is inflated, and only view stays null until the subclass sets it. Callers are subclasses, which must now pass a Context. I need to check every subclass in the project and update its super call. A test should build a CustomViewVH subclass and check that itemView and the DefaultVH children are non-null while view is still null.